The list adapters in the map configuration and deletion screens look up row content with explicit Integer casts and `Integer.valueOf` calls that do nothing. This clutter makes the adapters harder to read. The lookups should use the plain row position, with no change in what each row shows.

In this adapter, the title and detail text and `getItem` all fetch the row with `ListContent.get((Integer) position)`. A comment above the title lookup explains that the cast boxes the position and does the same key lookup as `get(position)`. Elsewhere `ListContent` is filled with `put(i, ...)` using an int key, so it is probably a map keyed by Integer. Passing the int directly autoboxes to the same key, which makes the cast pure noise, and the comment exists only to justify it. The image lookup in sibling adapters already uses plain `get(position)`. I'll drop the casts and the comment so every lookup reads the same way.

The same pattern shows up in the deletion adapters as `Integer.valueOf(position)`, and in the Kpa screen as `((Integer)i).toString()` for the id string. I'll clean those up alongside this one, using `String.valueOf(i)` for the id. The type of `ListContent` should still get a quick look before I commit to this. If it were something with both an int and an Object `get`, the overload chosen would matter. A test should confirm that each row's title, detail and `getItem` result match the entry stored for that position.